The Leela battle option view still casts every findViewById result to its widget type (TextView, Button, PlusMinusEditText, CheckBox, LinearLayout), even though findViewById is generic and the assignment target already fixes the type. The casts are noise, they draw redundant-cast warnings, and they make this class look different from sibling engine views that are being tidied the same way. I'd like the view-lookup code in this class cleaned up so it reads consistently with the rest of the engine option screens, with no change in behaviour, layout or saved settings.

In the view-building code, after inflating R.layout.vw_leela_battle, the class looks up around a dozen widgets by id. The seek bar for threads is already assigned without a cast. Every other lookup is wrapped in an explicit cast: thread_value, weight_path, help texts and the advanced toggle to TextView, change to Button, time_edit and po_edit to PlusMinusEditText, ladder_patch to CheckBox, and advanced_layout to LinearLayout. Because findViewById is generic over View subtypes, the compiler can infer the type from the field or local it is assigned to, so each cast is redundant and only adds clutter and lint warnings.

The plan is simply to drop the casts and rely on inference from the target type. I'm not changing any field or local declarations, because the declared types are what drive inference and should stay as they are. The only alternative would be to keep the casts, or narrow declarations to View, and neither helps: the first keeps the warnings, and the second would break calls such as setOnCheckedChangeListener on the checkbox.

Edge cases are few. Inference only works when the result is assigned to a typed target. Where a lookup result is used inline, a cast would still be needed to reach a subtype method. In this method every lookup is assigned to a typed variable first, so nothing is inline here. At runtime an erased generic cast still checks the type at the assignment, so an id that resolves to the wrong widget fails as it did before. Imports stay as they are, because Button, CheckBox, LinearLayout, TextView and PlusMinusEditText are all still named in declarations. The same cleanup applies to LeelaHawkEyeOptionView, and to LeelaAnalyseEngine, where the inline Button cast on change can go because setOnClickListener is defined on View, making its Button import unused.

There is no new behaviour to test. A compile plus lint pass should confirm the redundant-cast warnings are gone, and a quick UI check should confirm the threads seek bar still updates its label, the help texts and advanced toggle still respond, and the cached GameConfig is still restored.